The "me" page tests in MeTest are unreliable and harder to read than they need to be. After an avatar upload, the test waits for the "上传成功" toast. Other replies on the freshly opened main screen can show their own toasts after it, so the wait can miss the message it needs. The role-logout loop also taps the 我的 tab twice for the first phone, because a shared helper already opens it. I want these tests to wait only for the upload toast, open each page exactly once, and spell out every step plainly.

Right now the HomeJob helper mePage logs in with loginAs and then taps R.id.ll_me. In mePageOfEachRole that is fine. In logoutFromEachRolesPage, though, the first iteration calls mePage and then taps ll_me again, while every later iteration uses loginOnOwnPhone and taps once. The helper hides that extra step and makes the first role behave differently from the rest. It has only these two callers and saves one line each, so I'd rather delete it. Each test should call loginAs and tap ll_me itself. In mePageOfEachRole that means declaring main up front and reassigning it for the second phone instead of declaring it later.

The avatar test resets ShadowToast and then feeds the picker result through receiveResult. It then uses waitForToast("上传成功"). waitForToast probably looks at the most recent toast, and that is fragile here. The main screen has just opened, and its other network replies may toast after the upload one and replace it. Instead I'll wait until ShadowToast.showedToast("上传成功") is true, which checks whether that text appeared at all since the reset, in any order. I'll add a short comment explaining why the generic helper isn't used. The following checks on the member's Avatar value stay as they are, so the test still pins down that the server stored a fresh /Upload/Avatar/<id>_ path that differs from the seeded one.

While I'm in these test classes, I'll replace the fully qualified names (the gson JsonElement, android.webkit.WebView, ViewGroup, android.app.Activity) with imports. I'll also move the stray static shadowOf import in PushTest and add short javadocs to member and pick. None of this changes behaviour.